The real-time tracking path in the event helper no longer builds against the current tracking module. It refers to an interceptor list, a log interceptor import and a counter method that have since been renamed. Its interceptor chain also runs out of order, with upload first and logging last. Real-time events should again be logged, given an id, stored, sent and uploaded, in that order, and counted toward the total.

On the first real-time report, the helper builds the event with EventMapper.buildEvent. If EventTracker.interceptors is empty, it registers TrackEventUploader, TrackEventPersister, TrackEventIdInterceptor and a log interceptor imported from a bare tracking package, in that order. It then calls TrackCounter.increment() and dispatches with the "real_time" tag. The tracker now keeps its real-time chain in realInterceptors, filled through addRealInterceptor. The log interceptor lives in app.tracking as LogInterceptor, and TrackCounter exposes incrementTotalCount alongside the addTotalCount and addReportCount calls already used elsewhere.

I'll move to those names rather than adding aliases on the tracker, since other callers have already moved. I'll also reorder the chain. Logging goes first so every event is seen, then id assignment before persistence so the stored key carries the id. Next comes a single-event sender, and the uploader goes last because it works on TrackEventBatch rather than a single TrackEvent. This assumes the chain runs in registration order, which I should confirm in the dispatcher. The registration stays guarded by the list being empty. A test should check that the first dispatch registers exactly these five in order, a second dispatch adds no duplicates, and the total count rises by one per event.